The profile photo upload result, including the uploaded image on success, goes out as an implicit broadcast that any installed app can receive. It should reach only this app's own receivers, so other apps cannot pick up the user's upload outcome.

Right now uploadProfilePhotos builds its result as new Intent(ACTION_PHOTO_UPLOADED) with no component or package. Whatever sends it later therefore sends an implicit broadcast, and any app with a matching filter can receive it, along with the Image under EXTRA_PHOTO_UPLOAD_RESULT. The cleanest fix is to scope the intent where it is created by calling setPackage(context.getPackageName()). Because the result intent is built in one place, every send of it, success or failure, is covered without touching the send path or the receivers. Other routes, such as switching to a local broadcast mechanism, would mean reworking the receivers as well. The receivers probably live in this package, so they should still get the intent, but I need to check that nothing outside the app relies on it.

The class doc should say the broadcast goes to this app alone. In the profile import test, after the upload finishes, I want to assert that the first broadcast intent recorded by the Robolectric shadow of the application has its package set to app.getPackageName().